Activities decide what to do with EventBus messages by switching on bare integers such as 17, 18, 19, 22, 29 and 30 to 44. The same numbers are repeated in the activities that handle session loss and stock navigation, and nothing in the code says what a number means except an occasional Chinese comment. This makes the handlers hard to read and easy to get wrong: a mistyped number compiles and then silently misroutes an event. Every post and every case should name the message type it means. Routing and behaviour must stay exactly as they are today.

In the quality inspection choose screen, the item click posts `new MessageEvent(18, bean)` and then goes back. The token-error branch of the list request posts `MessageEvent(22)`. The `onDataEvent` subscriber switches on `event.msgType`: 17 hides `fl_container`, reads `keyword` from `data[0]` and calls `doSearchFilter()`. 19 only hides the container. 22 and 29 both clear the session, with 29 waiting on a dialog that cannot be cancelled. 30 to 44 each start StockIn, StockOut or StockHouse with a fixed code pair. The other activities have the same 22, 29 and 30–44 blocks, and some post literals of their own, such as 26, 53 and 54. Where the numbers mean anything at all, it is only because they happen to line up across files.

The cause is that `MessageEvent` is used as a protocol with no named vocabulary. My fix is to give each type a named constant on `MessageEvent` and use it everywhere: at posting sites and in case labels. I am not adding an enum or a separate event class per message. That would change the constructor signature and every subscriber in the project, and I want this to be a rename only. For the constants to work as `case` labels, they have to be `static final int` compile-time constants with the same values as today. Then the generated switch is identical, and any ID that is still hard-coded somewhere I have not reached keeps working.

The names follow what each handler does. `TYPE_TOKEN_BE_OVERDUE` is 22 and `TYPE_SINGLE_DEVICE_LOGIN` is 29. The 30–44 range splits into work-begin, to-be-approve, info-sure, quality-control and tally groups, one each for stock in, out and house. 17, 18 and 19 are the stock-in quality inspection filter, choose-back and filter-close messages. I keep the existing spellings such as INSPCTION and REFRASH. They are unclear, but they will be the stable names, and a rename later would touch every caller again.

There is one edge case. Two constants with the same value in one switch would fail to compile as duplicate labels, so I have to make sure no two constants share a value. In the other direction, a constant bound to the wrong number would compile cleanly and quietly reroute an event, for example sending a token expiry into the stock-in launch. I will check each constant against the literal it replaces, file by file. A separate trap is in TransportExecutionActivity: `searchType == 22` is compared against a search-type number, not a message type. It has to stay as it is even though it looks like token expiry.

This has to be done in every activity that posts or handles these types, not just this one. AccessControlEditActivity, FinishWorkStockInOutStartOrderDetailActivity and TransportExecutionActivity need the same treatment, and probably others that post 26, 53 or 54 need it too. If I convert only some sites, I end up with a mix of literal and symbolic uses for the same value, which is still legal but harder to audit. I also have to keep the existing comments, including the casting notes on `data[0]` and the bean cast.

A test should pin the numeric value of each constant: 17, 18, 19, 22, 26, 29, 30 through 44, 53 and 54. That way a later edit cannot shift the protocol without failing. A subscriber-level check should also post events such as 22 and 30–44 and confirm that each one still reaches the same branch, for example that the stock-in quality-control type starts StockInActivity with "011" and "01".